The label routines in this jRunTime-based class, like its sibling classes, signal "carry on" and "normal return" with a bare literal -1. Some files already use the named constant LABEL_NULL for the same value, and one even mixes the two in a single statement. The goal is for every label to return, store into _Sys_ReturnTo and compare against the named value, so all such classes read the same way and no longer depend on a bare sentinel number. How the routine runs must not change at all.

Today main() calls lbl_INITIALISE, and then, if RETURN.ERROR is empty, lbl_MAIN_PROCESS. After each call it checks whether _Sys_PostGlobus is different from -1 and returns that value straight up if so. lbl_MAIN_PROCESS calls lbl_GET_FIELD_NO twice with the same check. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main already spells out the convention: -1 means carry on, and any other value is a jump target. So the number is a protocol value shared with the runtime, written inline as a bare literal.

What is wrong is readability and consistency, not behaviour. Neighbouring classes already write LABEL_NULL in some spots, and AA_CLASS_TYPE_FIELDS_cl even sets _Sys_ReturnTo to LABEL_NULL and then returns -1 on the same line. Since those files compile and work, LABEL_NULL is probably inherited from jRunTime and probably equals -1. I still want to check its declaration to confirm the value, because swapping a constant with a different value would quietly change every early-return check. Another file uses -3 for the exit state, and LABEL_EXIT is the matching name there, which again suggests the base class defines these sentinels.

The edit is mechanical: every `!= -1` test and every `_Sys_ReturnTo = -1; return(-1);` pair in this file becomes LABEL_NULL. I keep the _l(...) line markers, the guard on NOT(_RETURN_ERROR), and the order of the two GET_FIELD_NO lookups exactly as they are. The shared FIELD_NO ordering noted in the comment matters, and I must not touch it. I could add a local constant or a helper such as "propagate if not null" to shrink the repeated pattern. I don't, because that would make this class look different from the dozens of others built on the same template. Using the name the base class already provides is the smallest change that removes the magic number. The comments that still say "-1" stay accurate as long as LABEL_NULL is -1. I may leave them as they are or point them at the constant.

As for edge cases, a label returning any value other than LABEL_NULL must still be passed up unchanged. The MAIN.PROCESS branch must still be skipped when INITIALISE sets RETURN.ERROR, for example when SS.RECORD is missing. The other classes in the set get the same substitution, including the one that swaps the -3 check for LABEL_EXIT. Other files in the project probably need the same sweep, and a search for remaining `-1` label returns would find them.

For testing, the behaviour should stay identical. One test runs with a valid SS.RECORD and checks that the framework receives the ID.COMP.6 field number as the std id component end and that main returns LABEL_NULL. Another runs with SS.RECORD missing and checks that RETURN.ERROR holds the mandatory-argument message, that the framework end value is not set, and that main still returns LABEL_NULL. A simple assertion that LABEL_NULL equals -1 would also guard the equivalence this whole cleanup depends on.